When the user changes something on the user settings screen and comes back, the calling screen gets only the user key in the result. It has no way to find the user's sports data that belongs to that user, so that data can go stale or be missing after an edit. The result returned after a successful edit should carry the user's sports key along with the user key.

In onActivityResult, the branches for the first request code in view (whose number falls outside the lines I'm reading), for 6003 and for 6007 each handle a successful child screen in the same way. They set changed to true, write the user into localCache under userKey, and call getActivity().setResult(-1, ...) with an Intent that holds only EXTRA_USER_KEY. The fragment already has a userSportsKey field, but that key is never passed back. Whatever launched this screen therefore can't reload the sports object from the cache. That is the gap.

The fix is to chain a second extra, EXTRA_USER_SPORTS_KEY, onto the same Intent in all three branches, using the same literal style as the existing extra so the receiver reads it just as it reads the user key. I leave the 6012 branch and the later branches alone for now. They probably need a look to see whether they set a result too and should carry the same key. I also need to check that userSportsKey is set before any of these paths can run, because a null value would arrive as an extra holding null. The caller's onActivityResult still has to read the new extra. A test should finish each of the three request codes with resultCode -1 and check that the activity result holds both keys, with the sports key equal to the fragment's userSportsKey.